Clicking a video to open it full screen can skip pausing the player. If `prepare()` throws an `IllegalStateException`, which it does when the player is already playing or prepared, the handler jumps out before the pause is attempted. The video should still be paused in that case.

In the default branch of the click handler, each `player.prepare()` call is wrapped in an inner try that catches only `IOException`. Inside the `isPlaying()` block, the pause check also sits in that same try, after the second prepare. Calling `prepare()` on a player that is already playing typically throws `IllegalStateException`. That escapes the inner catch and goes to the outer catch, so the pause is never reached in exactly the case where it matters.

I will widen both inner catches to `IOException | IllegalStateException` and move the `isPlaying()`/`pause()` check out of the second prepare's try, so it runs whether or not prepare failed. The outer catch stays for `IllegalStateException` from `isPlaying()`, and I'll update the comment to say so. Only narrowing the outer catch would not help, because the pause would still be skipped. A test should mock a playing player whose `prepare()` throws `IllegalStateException` and check that `pause()` is still called.